The online cover picker's image loading does not build. It subscribes on an unclear scheduler reference that is not a recognisable RxJava scheduler, and it calls an API service method that probably no longer matches the service interface. The picker should fetch the online images in the background and show them on the main thread, as the comment says.

Today `loadImages` calls `ApiClient.getApiService().getPlaylistOnlineImages()`, subscribes on `io.reactivex.a0.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. The comment describes the same unclear scheduler. I can't tie that reference to a real RxJava API. The service method name probably doesn't match the interface either. The other callers touched in this sweep move to the new service names (for example `updateUserInfo` and `getAd`) and to `Schedulers.io()`.

I'll subscribe on `io.reactivex.schedulers.Schedulers.io()`, because this is a network request and io is the pool meant for blocking I/O. `computation()` or `newThread()` would not fit as well. I'll write it fully qualified, as the neighbouring callers do, and update the comment to match. The endpoint becomes `getOnlineImages()`.

I still need to confirm that `getOnlineImages()` emits `PlaylistOnlineImageBean`, so the `ApiCallback` stays typed the same. I should also search for any remaining callers of `getPlaylistOnlineImages`. A check should confirm that the request runs off the main thread and that the success and failure callbacks run on it.